The shared image-cache singleton in com.obrefen.app has a name that no longer fits and is being renamed project-wide. UserAvatarAdapter still refers to the old name, so it will stop compiling. It should use the renamed cache and keep avatar loading working as before.

UserAvatarAdapter imports com.obrefen.app.BitmapCache and declares its imageCache field with that type. Its constructor fills the field from BitmapCache.getInstance() and passes it with the injected requestQueue into Volley's ImageLoader. The cache class is being renamed to ImageCache in the same package. The sibling adapters, such as ProductSearchAdapter, BannerAdapter, CircleMemberAdapter and the label grid adapters, are being switched over at the same time. Once the old class is gone, this adapter will not compile.

The fix here is a plain rename of the import, the field type and the getInstance() call. I am not keeping an alias for the old name, and I am not adding a wrapper, because every caller is being updated in one go and a second name would only hide leftovers. The renamed class presumably still works as Volley's ImageLoader.ImageCache, so the ImageLoader construction should stay as it is. That is worth confirming when the class itself changes. I still need to search the project for any remaining BitmapCache references outside the adapters. No behaviour changes, so a successful build is the main check. A quick avatar-loading smoke test would confirm the singleton is still shared and caches hits.